The string provider and its sibling providers implement a project-local ResourceProvider interface. Each names its single method differently: getValue, get, create or run. Callers that expect Kotlin's standard zero-argument function type cannot use them directly. The provider classes should be usable as ordinary zero-argument Kotlin functions so they plug straight into Compose and lambda call sites.

StringResourceProvider3 implements ResourceProvider and exposes getValue(), which builds a localized string chosen by variant each time it is called. The other providers doing the same job name their methods get, create or run. Compose call sites like SwitchComposableLambda take these objects where a ResourceProvider is expected, so the local interface probably only gets in the way. I will implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). I prefer that to adapting the local interface, because wrapping would add an indirection at every call site. The switch body and the case numbers stay exactly as they are, since callers depend on each number.

Every caller that calls getValue() on this class, or that types a field or parameter as ResourceProvider, needs a look and probably has to switch to invoke() or Function0. A test should check that invoke() returns the same string for each variant as getValue() returned before.